In TextInputListener, the InputField it holds is named `options`, and so is the matching constructor parameter. That name suggests a settings object rather than the text field the listener fills in, which makes the code misleading to read. The name should say what the reference is, with no change in behaviour.

TextInputListener stores an InputField and a TextBox. When a command fires and its label equals Strings.okLabel, it copies the TextBox string into the InputField with setText. In every case it then shows the canvas again, switches full-screen mode back on, and sets textEntered on the InputField. All of this is correct. The only trouble is that the InputField reference is called `options`, so a reader has to check its type to know it is the target field. I am renaming it to `field`, in both the instance variable and the constructor parameter, and updating the two places that use it in commandAction.

The surrounding code is being given clearer names in the same way, for example TextInputDialog's getInstance, open and handleEvent. The field is private, so nothing outside this class refers to it by name. The constructor's argument order and types stay the same, so callers probably need no edits, but I will still check them. There is no behaviour to test beyond confirming the project compiles. Any existing check that OK copies the text and cancel does not, while both set textEntered, should still pass unchanged.